The cart screen's composable lambda classes hold fields and constructor parameters with misleading names. A TopAppBarScrollBehavior is called $items_1 or listState, and the doc comment speaks of "list state". These should be renamed after what they actually hold, so readers of the top bar wrapper aren't misled. Behaviour stays the same.

ListStateContent captures a CartViewState, a TopAppBarScrollBehavior and a Function1 callback, and its invoke re-calls CartScreenKt.cartTopBar with them. The flags come from updateChangedFlags(1). The names don't match the types. The field $items_1 and the constructor parameter listState both hold a scroll behavior, and the class comment says "list state". Anyone tracing what cartTopBar receives has to stop and check the type. The fix is purely a rename to $scrollBehavior, plus an updated comment. I'll leave the class name alone, even though "ListState" in it is equally off, because other code probably constructs it by name. That would need a check before renaming it.

The same confusion runs through the sibling wrappers. StateContent stores the scroll behavior as $uiState. Several wrappers call a CartViewState "viewModel". ErrorStateLambda and RenderMapSection also have vague field names. I'll rename those consistently in the same pass. The fields are public, so any outside reader of $items_1 needs a look, though the fields are likely only read inside invoke. A test needs to confirm that cartTopBar still receives the same state, scroll behavior and callback, with unchanged flags.